The trade-licence apply flow's step-1 "save owner details" task no longer builds against the shared event API. Once every owner field is copied onto the model, it should again tell the step fragments, through the view model's event flow, that step 1 is complete.

Right now `SaveTradeOwnerDetails` copies the owner fields, ending with `torvirenConsumerNo`, onto the model. It then calls `viewModel.handleEvent(EvteVexStepEmpty)`. Event delivery now goes through `auth.emitEvent`, an extension on the view model that the new OTP tasks call directly. I'll import it aliased as `handleEvent`. That keeps the call site and its comment unchanged and means I don't have to rename calls across every task in this package. The sibling tasks get the same import.

The bare `EvteVexStepEmpty` is probably not usable as a value expression. It looks like it exposes its singleton through `INSTANCE`, so I'll pass `EvteVexStepEmpty.INSTANCE`. `SaveContactDetails` gets the same fix with `EvteVexIdle`.

The event must still be raised only after all field assignments. One thing still needs a look: if the view model keeps a member `handleEvent`, Kotlin resolves the member over the aliased extension.

A test should check two things. After `invoke`, the model holds the owner data. Exactly one `EvteVexStepEmpty` arrives on the event flow, and it arrives after the fields are populated.